The Paddle class is cluttered in ways that slow anyone reading it. Several comments point at things that no longer exist or never matched. One cites "line 92", which goes stale on any edit. Others name addFlag and pushSpeed, but the methods involved are called something else. There are also local variables declared and never read, and drawing offsets written as "+ 0". I want the class tidied so its comments refer to real names and say nothing brittle, and the dead declarations and no-op arithmetic are gone. Drawing, timing and movement must behave exactly as before.

As it stands, Paddle carries comments and code that mislead a reader without changing any result. The doc comment on the press-handling method says the first press "which line 92 turns into ±512". A line number drifts as soon as anything above it moves, and this cleanup will itself shift lines, so the reference has to go. In update, the timer comment says it runs out "on the 11th update after addFlag". The speed comment says speed "only builds up through pushSpeed". Neither name matches what the class calls those methods. I'm fairly sure they are setFlag and move, but I'll confirm against the method declarations before editing the comments.

Beyond the comments, several methods declare `int unused = 0` and never read it: the beam-drawing loop guarded by flag 8, the method that computes left and right from x and paddleWidths, and draw. Inside draw, both arms of the `if (right)` that picks rowOffset declare `int pad = 0`, also never read. The body sprite calls pass `leftX + 0` and `rightX - 10 + 0`, and the shield's setPosition calls repeat the same `+ 0` before the `<< 8` shift. These are all no-ops.

I'll fix the comments by rewording them rather than swapping in a new line number. Saying the ±1 "ends up as ±512" keeps the fact without tying it to a position in the file. For the method names, I'll just name the real methods. The `+ 0` terms have to go with care around precedence. In `leftX + 0 << 8`, addition binds tighter than shift, so the expression is `(leftX + 0) << 8`. Removing the zero gives `leftX << 8`. Likewise `rightX - 10 + 0 << 8` becomes `rightX - 10 << 8`, which still shifts the whole difference. The drawFrame arguments have no shift, so they simplify directly.

The unused locals have no initializer side effects, so deleting them is safe. When I drop `pad` from the rowOffset branches, each brace pair must still assign rowOffset so it stays definitely assigned before use. The unchanged comment about flags being reset "to every bit ever added" reads fine without a method name.

The rest of this sweep has the same spirit: Bonus and Ball get clearer overlap variable names, Sprite loses redundant casts and temporaries, and the canvas loses unused imports and `money += 0L`. I'll keep Paddle consistent with that and not touch behaviour.

A test should hold draw's output constant. Rendering the paddle with right true and false, with flag 8 set, with flag 0x4000 set, and with each shield animation state should give the same sprite frames at the same coordinates as before. Update should still restore width from sizeIndex, expire the timer on the same update, and zero speed when heldKeys is 0. Since nothing observable should change, comparing drawFrame and setPosition arguments across these cases is the most direct check.